In the message tab, the "comments & @" and "likes & votes" notice rows start their screens by class-name string, because those notice screens have not been part of the build. They now are, and they come with lists for qiushi and circle notices, deletion, inline reply and the "more users" view. The rows should open these real screens, so that tapping a notice row shows the notice lists and reading them clears the tab's counts.

Right now IMMessageFragment wires comment_notice and like_notice to a bare Intent built with setClassName and the strings "qsbk.app.im.notice.CommentAndAtNoticeActivity" and "qsbk.app.im.notice.LikeAndVoteNoticeActivity". A comment explains that the classes were only named because they would arrive later, along with the article and user screens their cells open. Those activities now exist in qsbk.app.im.notice. So the string indirection has no purpose any more, and it hides mistakes: a renamed class or a missing extra only shows up at runtime. I'll import both activities and call their Companion.launch(context). That matches how start_chat already uses CreateConversationActivity.Companion.launch. It also lets each screen own whatever intent setup it needs, rather than the fragment building it. add_friend keeps its explicit Intent to QiuYouActivity.

The stale comment goes too. I still need to confirm that both activities have a launch(Context) on their companion objects and are declared in the manifest. Tests should pin the full path. Clicking comment_notice opens the screen and shows the qiushi and circle tabs. Its lists reading the notices drops the message-tab count to GONE. A newly pushed notice shows as a count on the tab until that list is refreshed. Clicking like_notice opens the likes screen, where "the other 2" opens MoreUserActivity and long-press deletes a notice.